The edit-mama-profile screen's weight field needs a regression test. When someone types a non-numeric weight such as "abc", the screen should show the invalid-weight error message and disable the save button. Clearing the field should remove the error and re-enable save, because weight is optional. Without a test that pins this down, a later change could silently let invalid weights through or leave users unable to save after they clear the field.

The existing test class already drives `EditMamaProfileScreen` through a real view model. It fills in the date of birth and full name through `viewModel.handler`, waits for the graph, and checks the outlined save button's enabled state. What it doesn't cover is validation of the weight input. I want a test that sets up the same valid baseline, then types into the weight field directly through the UI. Calling a handler method would skip the text-field wiring, which is the path a user actually takes. The screen has no obvious text or tag to find that field by, so I'll collect all nodes with `hasSetTextAction()` and take index 1. This assumes the field order is name, weight, height, and I'll note that in a comment because the test breaks if the layout changes.

The test replaces the weight text with "abc" and asserts that the `R.string.weight_invalid_error` text exists and save is disabled. Then it replaces the text with an empty string and asserts the error is gone and save is enabled again. That empty case matters: it shows that a blank weight counts as valid and that the error state isn't sticky. The test needs imports for `hasSetTextAction`, `performTextReplacement`, and the app's `R`. I should also confirm that the error string resource exists and that the screen really does gate save on this validation; that needs checking, since nothing else in this file touches it.